Several of our HTTP-backed tests (the oven camera snapshot fetcher, the settings metrics applier, the fridge filter repository, the discount feed repository and others) each build their own local HTTP server on 127.0.0.1. Each one also copies the same JSON reply code and the same AuthApiClient wiring with the test API key. The copies have to be kept in step by hand, and every new network test starts by pasting them again. I want these tests to share one small test-support helper, so each test only states its paths and canned answers. Their behaviour should not change.

Right now OvenCameraSnapshotFetcherTest creates an HttpServer bound to 127.0.0.1 on port 0 and registers a context under "/appliance/api/v2/appliances/". The handler records the Authorization and x-api-key headers, then picks a status and body from the request path. It writes the response by hand: a JSON Content-Type header, then either a fixed-length body or a -1 length and close when the body is empty. setUp calls server.start(), stop() calls server.stop(0), and fetcher() builds a full AuthApiClient from AppConfig, Environment, ApiKeyHolder("key-1"), DatadogLogger, GzipDecoder and ApiClient. The same block appears almost word for word in the other repository tests, which is where the duplication lives.

I'm moving all of this into a testsupport package. A LocalServer class owns the HttpServer and exposes baseUrl. Its handle(path, handler) registers the context and starts the server in one step, and stop() stops it with no delay. authApiClient(apiKey = "key-1") returns the client aimed at baseUrl. A respondJson(status, body) extension on HttpExchange keeps the exact empty-body rule: it sends -1 and closes when there is nothing to send. I could have written a shared base test class instead. Composition keeps each test's Koin setup and fields as they are, and it lets tests that already extend something else use the helper too.

The subtle part is having handle() also call start(). Each of these tests registers exactly one context, so that's fine today. A second handle() call on the same server would call HttpServer.start() again, which probably throws. If a test ever needs two paths, LocalServer will need a separate start, or a guard so it only starts once. The default key has to stay "key-1", because the header assertions probably expect that value. The 500 and 204 paths must still go through respondJson with the same bytes.

In this file I'll swap the imports, replace the server construction, use server.handle and exchange.respondJson, drop the explicit start, call server.stop(), and shrink fetcher() to OvenCameraSnapshotFetcher(server.authApiClient()). The other tests get the same treatment. The existing tests are the check: the bearer-token and API-key header test and the 204 and 500 cases should pass unchanged. Once the helper is in place, that shows it reproduces the old server behaviour.